The LRP secure messaging setup computes its session MAC over nothing at all, so the derived session values cannot match the card's and the session fails to establish. The string helper should also return an empty result for missing or too-short input instead of crashing.

In the session setup, I build sessionVector by concatenating slices of randomA and randomB through concatAll. I then pass macParts, which is an empty array, to concatAll, so macInput is empty. Whatever MAC step follows therefore ignores the random values entirely, and the result cannot agree with the card's. I want macParts to hold a fixed four-byte prefix (0x00, 0x01, 0x00, 0x80), then sessionVector, then a two-byte suffix (0x96, 0x69). Those constants belong in the data itself, and concatAll already joins arrays, so I am not adding a separate builder. I should still check that the other files define the same layout for the encryption-side vector, if there is one.

decryptString turns input into a char array and later reads length characters. A null input, or a length longer than the string, probably fails with an exception. I will set out[0] to an empty string early in those cases and return. Tests should check the exact bytes in macInput for known random values, and check decryptString with null and with an oversized length.